Across the app, the version checks around drawable loading compare the SDK level against a bare 21. This is true of the school users adapter's friend-request button as well as several list rows and badge views. The checks work, but a reader has to know that 21 means Lollipop, the release that added the themed getDrawable overload. Lint and code review also flag magic API numbers like this. I want every such check to name the Android release through the platform's own version-code constant. Runtime behaviour should stay exactly the same on every device.

In this adapter, every spot that swaps the friend-request icon gates on `Build.VERSION.SDK_INT >= 21`. That covers the two branches that set the initial state, the fallback when there is no request state, and the two click paths that send or cancel a request. When the check passes, the code calls `getDrawable(id, null)`; otherwise it uses the one-argument form. The comments already explain that the two-argument overload exists only from API 21. The literal is correct, but it is a magic number that the reader has to decode.

The fix is to use `Build.VERSION_CODES.LOLLIPOP`, which is the compile-time constant 21. The comparison and branch bodies stay untouched, so each device takes the same path as before. The drawables (`friends_disagree_icon`, `send`), the texts and the `updateFriendRequest` calls are not part of this. I considered moving the whole branch into `ContextCompat.getDrawable`, which the structure invites since the five copies differ only in the drawable. But that changes which code runs and widens the scope past a readability cleanup. It should be a separate decision, so for now I keep the explicit if/else.

Direction matters. Some files write the check as `>= 21` with the themed call first. Others, like the message and badge rows, write `< 21` with the legacy call first. I keep each operator as it is and only replace the number. Flipping a comparison by accident would send pre-Lollipop devices to a method that does not exist there and crash them. The `>=` form stays `>=` and the `<` form stays `<`.

The same substitution belongs everywhere the pattern appears. That includes this adapter, the notification, message, parent-children and report-badge rows, and the friends-request adapter, plus any other files with the literal, which I still need to search for. A project-wide search for `SDK_INT` compared against a bare number should catch them all. `Build` is already imported wherever `SDK_INT` is used, and `VERSION_CODES` is nested in it, so no new imports should be needed.

There is no behaviour to test beyond what exists. The useful check is that the app still compiles and that lint no longer reports raw API levels in these files. Ideally, a quick run on a pre-21 and a post-21 device (or emulator) should still show the send and cancel icons on the friend-request button after each tap.